In the like handler of ActAppDetails, the server reply from DataHandler.addSuggestion is held in a variable named `ss`. The name says nothing about what it holds, which makes the branching on "ADDED" and "ALREADY" harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the background Runnable, the code calls DataHandler.addSuggestion with the app id and keeps the returned string in `ss`. It then checks `ss.contains("ADDED")` to stop the Mint transaction, bump the like count and toast, and `ss.contains("ALREADY")` to cancel the transaction. The comment about runOnUiThread already explains the threading, but `ss` gives no hint that it is the network reply. I'm renaming it to `response` because that describes what it holds.

This is a pure rename local to the run() method. I have to update every use, meaning the declaration and both contains checks, or it won't compile. The variable isn't visible outside the method, so no other code needs touching. A possible null return from addSuggestion is handled the same before and after. No new test is warranted beyond confirming it compiles and the like flow behaves the same.